The AlsaRia screen still animates in and out with the old generic navigation transition. The other charging feature screens (BelroRia, software update, charger ownership transfer) are moving to the charging-specific slide. AlsaRia should match them so navigation across the charging flow looks consistent.

Today AlsaRiaNavigationInitializer registers its destination through the composableWithTransition helper, so the transition is whatever that helper applies. I can't control it per feature from here. The sibling initializers already call composable directly and pass enter and exit lambdas. Those lambdas now return ChargingAnimationSpecs.enterSlide and ChargingAnimationSpecs.exitSlide. I'll do the same here: switch to androidx.navigation.compose.composable with enterTransition and exitTransition returning those specs. I won't add another wrapper, because that keeps AlsaRia in line with the other files. I'm only setting enter and exit. The siblings also pass other arguments, such as sizeTransform = null, so I should check whether AlsaRia needs the same.

The events type appears to have been renamed to AlsaRiaCallbacks. An import alias keeps the local AlsaRiaFeatureEvents name and the cast unchanged. The rest of this file, including its key and factory overrides, still needs a look, because the siblings moved to key and factory properties. A test should confirm the destination still builds, that the events cast works, and that the slide transitions are applied.